The first-start test for "log in or create an account" stops as soon as it confirms that the sign-in screen is launched and that onboarding is marked finished. It never checks what happens on that screen. A real first-run user who types an account's e-mail with a wrong password should see the readable refusal message from the CMS messages stored during the first start, not a raw error code, and should stay logged out. The test should follow the user into the e-mail sign-in form and confirm both, so a regression in that path gets caught.

Right now the test clicks the login-or-register button on the choose-mode screen and compares the started intent's class name against a hard-coded string for the authentication activity, then asserts that prefs().onBoardingFinish is true. That only proves the hand-off. The refusal message comes from looking up the API's error code among CMS texts saved during the first start. So the real risk is a first-start path that stores those texts differently from the setup SignInTest probably uses, and this test never exercises that.

I'll keep the existing assertions, but capture the intent from startedBy and feed it into Robolectric.buildActivity for AuthenticationInitActivity, so the screen starts exactly as onboarding launched it. Importing the class also lets me compare against AuthenticationInitActivity::class.java.name instead of a string literal, so a rename fails to compile instead of silently mismatching. On that screen I tap mb_auth_with_email, then wait with idleUntil until fragment_auth_btn_login has a click listener, because the form's texts load asynchronously. I fill in the e-mail ana.lopez@mail.example and the wrong password Wrong#2024, idling the main looper after each step, and click login.

I find the snackbar through the decor view's Material snackbar_text id and wait until it exists before reading it. The test should pin the exact text "The e-mail or the password is wrong." and check that prefs().loggedIn stays false. That way a fallback to a raw code, or a mistaken login, both fail the test. I'm assuming the fake backend refuses this e-mail and password pair the same way SignInTest relies on; I still need to confirm that. The test name is extended to describe the wrong-password part.